The view-binding classes for the email, phone and plain registration screens and for the login screen call ButterKnife helpers through classes under `butterknife.a`, with unclear names like `a_2` and `b_2`. One overloaded method, `a`, does two different jobs depending on its arguments. Nobody can tell from reading a binding which call looks up a view, which casts it, or what kind of click listener is attached.

These bindings should use ButterKnife's usual, descriptive helper names. Field binding and click behaviour must stay exactly as they are. That makes the code readable and keeps it consistent with the library's normal API.

In `EmailRegisterActivity_ViewBinding`, the constructor binds views in three forms, and each has to be told apart by the shape of its arguments. A four-argument `b_2.a(source, id, description, SomeType.class)` looks up a required view and returns it typed; it is used for `mEtAccount`, `mEtPassword`, `mTvTip`, `cbStatement`, `tvServiceName` and `imageArrow`. A three-argument `b_2.a(source, id, description)` returns a plain `View`. `b_2.b(view, id, description, SomeType.class)` casts a view that was already found, so the same object can serve as both a field and a click target. Every click target gets an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked`. Some targets exist only to be clicked: `tv_login`, `tv_button`, `tv_sm` and `tv_question`. They are stored in the `view7f…` fields so that unbind can detach them later.

The trouble is purely the names. The overloaded `a` hides the difference between "find and type" and "find only", `b` says nothing about casting, and `a_2` gives no hint that it is ButterKnife's debouncing click listener. The mapping onto the standard helpers follows directly from the argument shapes:
- the typed four-argument lookup becomes `Utils.findRequiredViewAsType`;
- the untyped three-argument lookup becomes `Utils.findRequiredView`;
- the view-first cast becomes `Utils.castView`;
- `a_2` becomes `DebouncingOnClickListener`, which keeps the same `doClick(View)` override.

I am keeping the generated binding structure rather than replacing these classes with hand-written `findViewById` calls and plain listeners. A rewrite like that would drop the descriptive failure messages such as "field 'mEtAccount'", change click behaviour by losing the debouncing, and drift away from what the annotation processor produces. I also rule out adding local classes named `a_2` and `b_2` that delegate to the real helpers, because that keeps the unreadable names, which are the whole problem. A straight rename of imports and call sites leaves every id, description string, type argument, stored view field and listener body untouched.

The main risk is picking the wrong overload. A three-argument `a` that becomes `findRequiredViewAsType`, or a four-argument one that becomes `findRequiredView`, would either fail to compile or lose the typed result. So I map each call by its argument count and first argument, not by its name. Each field-plus-click view must still flow through `findRequiredView`, then `castView`, then the stored field, then `setOnClickListener`, on the same `view` object. The click-only views must not gain any field on the activity. The unbind method probably sets those stored views' listeners to null, and I still need to check that it has no leftover `a_2` or `b_2` references.

The same imports and calls appear in `PhoneRegisterActivity_ViewBinding`, `RegisterActivity_ViewBinding` and `LoginActivity_ViewBinding`, and they get the same treatment. Those classes differ in their stored-field names, listener parameter names, and which views and types they bind. Other binding classes probably import from `butterknife.a` as well, so I will search the project for that package and convert every remaining use. One stray reference would leave a class that no longer resolves.

A test should inflate each screen's layout, bind it, and check that every field is non-null and of the declared type. For example, `mEtAccount` should be an `EditText` on the email screen and a `CustomUnderlineEditText` on login. Clicking each registered view, including the click-only ones, should reach `onViewClicked` with that view. After unbinding, clicks should no longer reach the target. A layout that lacks a required id should fail with a message that contains the field description. Probably also worth covering: two rapid clicks still collapse into one call, as they do with the current listener.